Upgrading EAS write-off records fails when a source row has a verified base quantity of zero. Building the record computes the base actual cost by dividing the verified amount by the verified base quantity, and a zero quantity makes that division throw. Zero-quantity rows, such as amount-only adjustments, can occur in real EAS data, so one such row stops the upgrade task. Such rows should be migrated like any other, with a base actual cost of zero, and the rest of the record's fields should be filled as they are today.

In the subtask that builds write-off records from EAS rows, both the header field baseactualcost and the entry field e_baseactualcost are set to verifyamount divided by verifybaseqty, at scale 10 with HALF_UP. BigDecimal.divide throws ArithmeticException when the divisor is zero, and the scale and rounding mode do not prevent that. So any row with a zero verifybaseqty aborts record creation. The entry branch also reads the header-level verifyamount and verifybaseqty, not entry-level fields, so both places fail on the same condition and both need the same guard.

I plan to check verifybaseqty.signum() == 0 and write BigDecimal.ZERO in that case, otherwise keep the current division. I use signum instead of equals(BigDecimal.ZERO) because equals also compares scale and would treat 0.00 as non-zero. Catching the exception would be clumsier and would hide other problems. Skipping the row would lose the verified amount the record still carries. Zero is a reasonable unit cost when there is no quantity to spread the amount over. A null verifybaseqty would still fail, now on signum. It failed before on divide, so this change does not make it worse. Whether null can come from the query probably still needs a look, and I'm leaving that out of scope. The BigDecimal import has to be added.

Tests should cover a row with verifybaseqty 0, and also 0.00 to exercise the scale case. Both baseactualcost and e_baseactualcost should come out as zero, with no exception. A normal row should keep the existing quotient at 10 decimals.